The Cinco Dice Pro game class no longer lines up with the names the shared activity and dialog helpers use now. The rest of the project reads the game's key under a different field name, the explanation type under a different name, and the achievement-popup call and its callback type have changed. The game should build again, save under "cinco_dice_pro", and still show queued achievement popups one after another.

Right now JuegoCincoDicePro stores its key in a public field called gameId and sets explicacionJuego = 1 for the info screen. When it drains pendingHolds, it calls showPendingItem with a ui.PopupHelper.Callback whose onDone shows the next item while the list is not empty. The helpers this class talks to have moved to other names: the key is probably read as gameKey, the explanation type is now gameType on MainActivity2, and the popup is shown through showAchievementDialog with a callback type from app.ui.CallbackHolder. So the game class has to follow them. Other classes are not consistent either. ColorGridWinRunnable moves to gameId for its own game, and JuegoPasarRio exposes its gameKey under a second name, gameName, through an alias field. So the right name is set per game by its collaborators, not project-wide.

I could keep gameId and add a gameKey alias, like the gameName alias JuegoPasarRio adds for gameKey. But that keeps two names for one value, and a final alias can drift from a reassigned field. For this class a plain rename is cleaner, provided nothing else still reads gameId on it, which I still need to check. The drain code keeps relying on get(0) being called only when the list is non-empty, and it chains through onDone. A test should check three things: a finished game saves its score under "cinco_dice_pro"; the info button shows the type-1 explanation; and several pending achievements appear one at a time until the list is empty.